Connecting with a selected profile does nothing: the view model only logs that the VPN start waits for the service. Pasting a subscription or share link does nothing either, because clipboard import is only logged. Users expect Connect to start the VPN with the chosen profile, and pasted links to be saved as profiles with a confirmation. Tests should cover both paths.

Today `connectOrDisconnect` warns when no profile is selected, which the existing test covers. When a profile is selected it only logs that the start waits for the service. `importFromClipboard` also just logs the text length. I am filling both in inside the view model. For connect, I build the chained config through SingBoxManager and patch the MTU and stack from settings. If `VpnService.prepare` returns a consent intent, I emit PermissionNeeded for the activity to handle. Otherwise I set CONNECTING and start FlareVpnService with the START_VPN action and the config and profile name as extras. The activity needs a receiver for the service's state broadcast so the state can move to CONNECTED or DISCONNECTED. For import, I parse with ClipboardParser, insert the resulting profile or profiles, and emit a success or error event. The subscription refresh helper must become public so the view model can call it.

The tests need to pin down the happy paths. For connect, Robolectric's prepare result is set to null so no consent is asked. The test checks that the next started service carries the START_VPN action and the profile name, and that the state is CONNECTING. For import, a trojan link should yield a SuccessImportEvent and exactly one stored profile named from the fragment. I collect events in viewModelScope and poll with `await`, because the work runs asynchronously.